The tech tree screen no longer compiles. It still uses the old names for the inventory key binding on the game settings and for the shared loading-label array, and both have been renamed elsewhere. The screen should build again and behave as before: the inventory key closes it, and the loading labels still cycle.

In keyTyped, TechTreeScreen checks the typed key against minecraft.gameSettings.keyBindInventory.getKeyCode(). If it matches, it closes the screen and hands focus back to the game. The loading branch of the draw code picks an entry from labelList, chosen by system time divided by 150 and taken modulo the array length. The settings fields are being renamed project-wide to a keyX style: keyInventory, keySneak, keySprint, keyPlayerList and so on. The label array that ModeLabels supplies is now called labels. KeyBinding2 gains a getKeyCode() that returns getId(), so the existing .getKeyCode() call can stay. I only need to point the two references at the new names.

I won't add aliases under the old names, because every other caller is moving at the same time. ModeSelectScreen uses the same label pattern and gets the same rename, and there are probably other ModeLabels implementers that still need checking. The behaviour should not change. A test should confirm that pressing the bound inventory key still closes the screen, and that the label index stays within labels.length.